The phone registration/binding screen and the lite profile completion screen still cast their host activity to the older base activity type. They need to work with the lifecycle-based base activity that hosts these fragments now. As things stand, the action bar setup can fail or be skipped. The error consumer falls back to the fragment's default. Cancelling the "exit bind phone" dialog can crash on a hard cast. We want these screens to behave correctly under the current activity base.

PhoneRegisterFragment refers to its host as MajorActivity in three places. In onActivityCreated it uses a safe cast to reach supportActionBar. In createConsumer it safe-casts to borrow the activity's consumer and falls back to super.createConsumer(). In the cancel button of the bind-phone exit dialog it does a hard cast and calls exit(). If the host is a LifecycleActivity rather than a MajorActivity, the two safe casts quietly yield null. The action bar call gets skipped and the activity's consumer is never used. The hard cast throws. PersonLiteModifyFragment has the same hard cast in its own onActivityCreated before touching the action bar.

I'm switching the import and every cast to LifecycleActivity. I'll keep the safe casts safe and the hard ones hard so the current null-handling stays as it is. LifecycleActivity probably has no exit(), so the dialog's cancel path calls onNavigateBack(). I still need to check that it means "leave this flow", as exit() did, and doesn't just pop one fragment. I should also look for other fragments that still cast to MajorActivity. A test should host PhoneRegisterFragment in bind mode inside a LifecycleActivity and hit the dialog's cancel button. It should confirm three things: no crash, navigation back happens, and createConsumer returns the activity's consumer rather than the fallback.